The home-screen balance widget is not refreshed when someone logs in. If the person logging in is not the user whose holdings the widget last showed, it keeps displaying the previous user's account. After login it should show the current user's widget account holdings.

In the login activity, the success path ends, in one branch, by setting login info on WMSmartBaseActivity's transaction processor and calling requestRegistUser. Nothing in that path tells the balance widget that a login happened. So the widget keeps whatever it last rendered, which can be another user's holdings. The fix belongs right after the registration step, still inside the same success block, so it runs for every successful login and not only in the register branch.

I am keeping the logic out of the activity. It only calls a single entry point on a BalanceWidgetManager singleton, and that manager decides whether the logged-in user differs from the widget's last user and what to fetch. That manager is a new class elsewhere, so it needs the user-comparison and refresh code. A test should check two cases. A different user's login makes the widget show the new account. The same user logging in again does not cause a needless reset.